SetStoryCoverActivity no longer compiles against the reorganized base and resource classes. Its string and view ID imports point at the old resources package, and its view-setup hook still carries the old override name. It needs to follow the same conventions as the other gallery activities so the build succeeds.

The activity imports StringIds and ViewIds from the bare resources package, while LayoutIds already comes from app.resources. It also overrides initViews(View, Bundle). The other activities I am updating in the same pass, including SetCoverActivity, SetPasswordActivity and SecuritySettingActivity, now import these classes from app.resources and override initView. This suggests the base class hook has been renamed to initView. If so, the @Override annotation on initViews breaks compilation, and the resource IDs resolve against the wrong package.

The fix has two parts. I point the two ID imports at app.resources to match LayoutIds. I rename the override to initView and keep the body unchanged. Keeping the old name with a forwarding method would leave a dead hook, so I don't do that. I should still check that ViewIds.toolbar and StringIds.setCover exist under app.resources. A build, plus opening the screen to confirm the toolbar title appears, covers this.